The PDF viewer page generated in the generic view activity has no way to search text inside a document. Users reading long PDFs need to find words or phrases. The viewer page should have a search script loaded alongside the existing PDF scripts.

The activity builds the viewer HTML by hand. It loads compatibility.js and pdf.js in the head, sets PDFJS.workerSrc and pdf_filename in an inline script, and (going by the test) later pulls in pdfview.js. The search logic needs the page to load a search.js asset. The simplest fix is to add one more script tag to the opening string, right after pdf.js, so it is parsed before the inline configuration and before the rendering script. I'm not wiring search through the Java bridge or injecting it later with evaluateJavascript. A static tag fits how every other script on this page is loaded.

The asset itself still needs to be placed next to pdf.js, and I need to check how it hooks into pdfview.js. The existing test already checks the filename escaping, workerSrc and pdfview.js. It should also assert that the generated HTML contains the search.js script tag, so the include can't silently drop out.